When the device is online, the chapter screen first re-fetches the book. If that fetch fails, or returns no book, no chapters ever load and the loading indicator stays up. Chapters should still load with the book id and mirror id the screen was opened with, the same way they do offline.

In loadChapters, the online path calls getBook on a BookRepository and only calls loadChaptersFromRepository inside onSuccess, and only when both the result and its book are non-null. When the result is null or the book is null, nothing happens. onError is empty. showLoading has already run, and hideLoading is tied only to the chapter request's result. So a failed or empty book fetch leaves the screen stuck loading, with no chapters and no error. Offline, the passed bookId and mirrorId are already used, so those ids are a working fallback.

I'll fall back to loadChaptersFromRepository(bookId, mirrorId) in both the null branch and onError. That way every online path ends in a chapter request, and that request's result clears the loading state. I'll also update the Javadoc and the inline comment to match. A test should pin down three things. When the book endpoint errors or returns no book, chapters still load with the passed ids. Loading gets hidden afterwards. The success path keeps using the returned id and mirror_id.